When a collection push (NType 1) or a category push (NType 2) is tapped, the product list that opens does not show that collection's or that group's styles. It should open on exactly the styles of the collection or group the message names, so the push leads where it promises.

Today, in onMessageReceived, the service copies several fields from remoteMessage.data into mNotificationClass before putting it on the activity intent as "NotificationClass". These include SearchText as styleCode, OrderCategoryName and GrpGroupName. The names are enough for a title, but the product list probably filters by id. For a collection that is the OrderCategoryId. For a group it is the numeric GrpGroupNo. Neither id is carried, so the list that opens cannot narrow to the right styles. I will copy both from the data map.

orderCategoryId follows the existing string-template style, so a missing key becomes the text "null", the same as its neighbours. grpGroupNo is an Int, so I parse it with toIntOrNull and fall back to 0 when the key is absent or not a number. That way a malformed push cannot crash the service. I still need to check that NotificationClass declares both fields with those types, and that MainActivity passes them on to the list. The test should tap each kind of push and check the listed style codes: "13" gives only ER2002, and group 3 gives PD3001 and PD3002.